The view binding for MyPerformanceView calls view-lookup and click helpers through unclear names, `c_2.a`, `c_2.b` and `a_2` with an `a` callback, from a `butterknife.a` package. This is unlike the ButterKnife API the rest of the app uses. The binding should use the standard ButterKnife helpers and click listener, so it reads and builds like the other view bindings and behaves the same: fields are populated and a calendar tap calls `selectCalendar`.

The constructor currently fills `mRefreshLayout` and `mRecyclerView` through the four-argument `c_2.a`. It looks up the calendar label once with the three-argument `c_2.a` and types it into `mTvCalendar` through `c_2.b`. It keeps that view in `clickView` and attaches an anonymous `butterknife.a.a_2` whose `a(View)` calls `target.selectCalendar()`. The sibling bindings, such as StockStatisticsView, TeamView, ListView and StockView, are moving to `butterknife.internal.Utils` and `DebouncingOnClickListener` with `doClick`. The four-argument `a` becomes `castView`, the four-argument `b` becomes `findRequiredViewAsType`, and the three-argument `a` becomes `findRequiredView`. I apply the same mapping here one call at a time, keeping every id, description string and class argument, so behaviour follows the existing calls rather than anything I reinterpret.

I switch the import to `Utils` but refer to the listener by its fully qualified name, as the old code did. The override must be renamed to `doClick`, or the anonymous class would fail to compile against the abstract method. `clickView` stays assigned so unbind can still detach the listener. The refresh and recycler fields go through `castView` on `source` rather than a lookup by id, which mirrors the current call. Whether that is right for this layout still needs a look. A test should inflate the layout, bind it, and check three things: every field is non-null and of the expected type, a click on `tv_calendar_select` reaches `selectCalendar`, and unbind clears the listener.